Two helpers in our local database class have names that say the wrong thing, and that is confusing people who read or call them. The public method called upsertApp only updates existing app rows and never inserts, yet its name promises an insert-or-update. The private helper that builds the temporary file path is named for apps, but it is called with a sub-task asset's uuid when cleaning up temp files. Please rename both so their names match what they do. Behaviour, paths and return values must stay exactly the same.

The public static method upsertApp takes a database and the app fields. It returns -1 when db is null or when both appID and appUuid are null. Otherwise it returns the number of rows changed, which is 0 if nothing matches. Its own doc comment says it updates existing rows only and never inserts. The insert-if-missing logic sits in the caller near the top of the class: that code queries for an existing row with queryAppCursor and only calls the method when cursor.moveToFirst() succeeds. So "upsert" misdescribes the method, and someone could reasonably rely on it to create rows. updateApp(db, AppInfoCopy) also delegates to it.

I'm renaming it to updateAppRow rather than to updateApp. updateApp already exists as the model-taking overload, and a second updateApp with the expanded parameter list would be an overload that is easy to confuse with it. updateAppRow states the actual behaviour, and the doc comment can stay as it is. I'll update both call sites: the one in the query-then-update path and the one inside updateApp. Because the method is public, other classes may call upsertApp too. Nothing else in this change touches them, so I still need to search the project for callers before renaming. A missed caller would simply fail to compile.

The private getTempAppFilePath(String appId) builds tempDetailFolder, then the separator, then "u_a_" + id + ".tmp". Its only use here is in the cleanup loop over TaskInfo assets. That loop deletes temp files for sub-tasks whose progress is 0, 1, 4 or -1, and it passes asset.getUuid(). Renaming it to getTempAssetFilePath(String uuid) and fixing the doc example makes the call site read correctly. The "u_a_" prefix and the ".tmp" suffix stay unchanged, so files written under the existing scheme are still found and deleted. Since the method is private, there is no caller to chase outside this class.

This is a pure rename, so tests should pin down that behaviour is identical. The method now called updateAppRow should still return -1 when db is null or both IDs are null, and 0 when no row matches. It should still return the row count when a row matches, and it should never insert a row. The temp path for a given uuid must still equal tempDetailFolder + separator + "u_a_<uuid>.tmp".